In the tree-placement code of the RumaForestBiome leaf step, a `BlockState` local is assigned once and used once right away, and that is the only reason `BlockState` is imported. Remove this clutter so the file reads the same way as the sibling biome and block classes being tidied up with it. Worldgen behaviour must stay exactly the same.

Inside the check `Feature.func_236297_b_(world, blockpos)`, the leaf placement in RumaForestBiome assigns `BegLeavesBlock.block.func_176223_P()` to a local `blockstate`. That local is passed straight into `func_227423_a_` along with `changedBlocks` and `boundingBox`. Nothing else reads it. In this file the `net.minecraft.block.BlockState` import appears to exist only for that declaration. So I'll pass the default state inline and drop the import.

An explicit `@SuppressWarnings` or keeping the local for readability would both leave noise without benefit. FloraForestBiome and RoggenForestBiome have the same pattern, and so does LumarasFlowerBlock's growth step, so I'm applying the identical cleanup there to keep them consistent. Before removing the import I still need to search RumaForestBiome for any other `BlockState` reference, otherwise it won't compile. There is no behavioural edge case, since the call receives the same value. A regeneration check should confirm that leaves still appear only at positions passing the `func_236297_b_` check, and that those positions are still recorded in `changedBlocks`.